When the crop panel is open in the choose screen, it sits over the camera/gallery card. A tap on the visible crop panel can still reach that card underneath and launch the camera or gallery, which interrupts cropping. Touches on the shown crop panel should stay with it and never start the camera or gallery.

The existing test loads an image, then checks that currentBitmap has the expected size, that cropImageView fills the width, and that the aspect ratio is not fixed. It says nothing about what happens to touches while the crop panel covers the card with id cv_image_eraser_gallery. The probable cause is that the crop panel does not consume touches, so the events pass through to the card's click listener, which starts an activity for a result. Whatever the fix in the activity or layout turns out to be, I want the test to pin the behaviour down from the user's side rather than check how it is done.

I dispatch a real ACTION_DOWN and ACTION_UP through the card's parent at a point inside the card, a quarter of the way across and halfway down. Sending the events to the parent, not calling performClick on the card, makes normal hit-testing decide which view gets them. That is exactly what goes wrong here. After idling, getNextStartedActivityForResult must be null. This needs a static import for assertNull and a plain import for MotionEvent, and it relies on TestSupport.touch being able to send events at given coordinates.